When loading wallet data fails on the wallet home screen, the loading spinner keeps spinning and the content stays hidden, so the screen looks stuck. Every failure is also reported as "no internet", even when the connection is fine. The screen should stop loading and show its empty state on failure, and the message should tell network problems apart from other errors.

Right now the subscriber's onError in WalletHomeActivity only posts a toast on the UI thread using the "no_internet_connection" key, whatever the Throwable is. It never touches ps_bar, rel_main_data, recy_transection or lin_no_data, so the spinner stays up and the main layout stays hidden forever. A server error or a parsing failure also shows up as a connectivity problem, which misleads the user.

Inside the same runOnUiThread block I'll show rel_main_data, hide ps_bar and recy_transection, and show lin_no_data, so the screen settles into the no-data state. For the message, an IOException check is the simple split. Retrofit and OkHttp probably surface connection failures as IOException subclasses, while HTTP or parsing errors are not. Those get "something_went_wrong_please_try_again_later", which needs java.io.IOException imported and that key present in the preference strings, something I still need to confirm. A test should check both branches: an IOException gives the no-internet toast, any other Throwable gives the generic one, and in both cases the spinner is gone and the no-data view is visible.